The more-features card payment fragment no longer builds. Its view fields carry @BindView with no view id, so ButterKnife cannot tell which layout views to bind. Several calls use member names that the base fragment, the reader lifecycle listener and the GPS location callback no longer offer. The card-event callback also passes itself, rather than the fragment, where a fragment is expected. The fragment should compile again against the current APIs, bind its five views, and keep the same flow: progress text, ICC hand-off, payment start and location lookup.

Today the fragment declares five view fields: the connect-reader layout, the amount, instruction and follow-instruction texts, and the card image. Each has a bare @BindView. ButterKnife needs a resource id on every binding, so these fields cannot be bound. The layout ids are plain to pair with the fields: linearLayoutConnectCardReader, tv_amount, tvInstruction, tvFollowInstruction and imgConnectCreditCard. I give each annotation its id. I am not adding a manual findViewById fallback, because the rest of the code already relies on ButterKnife.bind.

Most of the other breakage comes from APIs that changed under this fragment. The sibling payment fragment is being moved to the same names in the same sweep. On the reader lifecycle listener it now calls startPaymentWithDetails where it used to call startTransaction, and the argument list stays the same. So in this fragment the payment start in the amount-and-cashback path becomes startPaymentWithDetails. The amount, cashback, currency code, transaction type, activity and false flag stay as they are. For the ICC entry mode the listener now offers disconnect instead of requestIccAction. The nearby comment still says the ICC path goes "through requestIccAction" and that the request is built later in buildPaymentRequest. Some of these new names are unclear in meaning, so before I rely on it I still need to check that disconnect really runs the ICC hand-off here and does not end the reader session.

The progress text shown during card processing, MCR/NFC submission, location lookup and POS id fetch now goes through showMessage instead of showProgress. The surrounding calls stay as they are: the DismissProgressRunnable posted after the location result, and PosIdRunnable. That means the dismiss side keeps its name. I still need to confirm in DeviceStatusFragment that the text shown by showMessage is the same one that dismissProgress clears, or the spinner will stay up after the location result. The GpsLocator.LocationResultListener method is now onResult rather than onLocationResult. I rename the override so it still implements the interface. Without that, the anonymous class would not compile, and the main-looper dismiss would never run.

The ShowMessageRunnable call sits inside the reader callback's inner class. There, a bare this means the callback object, not the fragment. The runnable's second argument is meant to be the fragment it shows the message on. So I qualify it as FragMoreFeatureConnectCreditCard.this, as the CreditCardResponseCallback construction in the same file already does. The post to the UI thread and its comment about callback threading stay unchanged.

Edge cases: the ICC branch is the riskiest, since only the method name tells me what it does. I also want to confirm that no other overload of showMessage takes a different meaning for a single String. The one-second delayed POS id fetch, the location-permission branch and the INSERT_CARD alert are not touched. Other callers of the renamed listener methods need the same renames. The sibling fragment is one of them, and it is also swapping SalesStartedRunnable for ShowProcessingRunnable.

A test should inflate the fragment and check that all five fields are non-null after binding. It should drive a PROCESSING card event and an NFC/MCR entry and check that the processing text shows. It should fire a location result and check that the progress is dismissed on the main looper. For the ICC entry mode it should check that the listener's disconnect is called once and that no payment request is submitted.